The billing lifecycle class is hard to read and maintain. It pushes purchase, SKU-detail, history and connection-state updates through a method called w, and it reads SKU details through d() and a(). None of these names say what they do, so nobody can tell at a glance which thread delivers an update or what key the SKU map uses. The rest of the app is moving to the standard LiveData, Billing and Kotlin runtime API names. This class should follow, with no change to which events observers receive or when they receive them.

Today every callback in this class ends by handing a value to a LiveData-like holder through w: connectionStateEvent in the setup and disconnect paths, purchaseEvent in onPurchasesUpdated, skuDetailsEvent in the SKU response, purchasesData in the purchases query, and historyEvent in the history response. The SKU handler builds its map from details.d() as the key and logs details.a() as the value. Even the inline comment says "Keyed by d()", which tells a reader nothing. The same kind of unclear naming appears elsewhere in the project. PhotoRepository returns w<Resource<Object>>, and FirebaseTracker calls k.c and z.b(o.a(...)). Those places are getting MutableLiveData, Intrinsics.checkParameterIsNotNull and MapsKt.mapOf(TuplesKt.to(...)), so this class is part of one naming pass.

The real question is what w should become. LiveData has two setters. setValue must run on the main thread and dispatches right away. postValue can be called from any thread and hands off to the main thread. Billing client callbacks such as onBillingSetupFinished, onPurchasesUpdated and the SKU and history listeners probably don't run on the main thread in every case. The holders are also already treated as event streams fed from listeners. So I'm using postValue throughout. setValue could throw if any callback arrives on a worker thread. postValue is probably what w already did, which keeps delivery behaviour the same. For SkuDetails, d() becomes getSku() and a() becomes getOriginalJson(), matching what the code uses them for: the map key and the logged value. I'm also updating the comment to say the map is keyed by getSku().

Nothing about control flow should move. Connected is still posted only when responseCode is 0. In the disconnect path, Disconnected is still posted and onReady invoked only on response code 0, in that order. Purchase codes 1, 6 and 7 still map to Cancelled, Error and AlreadyOwned. The SKU and history error codes still map to Resource2.Error with the billingResult. Other codes still fall through to default and post nothing.

There are a few edge cases to keep. A null purchases list still becomes Success with an empty list. A null skuDetailsList still becomes Success with an empty map. A null purchase result or a null inner list still posts an empty list to purchasesData, so that path never posts null. Null and empty history are still indistinguishable. Duplicate SKU keys still collapse, with the later entry replacing the earlier one. One caveat of postValue is that several posts before the main thread runs coalesce, so only the last value is delivered. If w was not postValue, that would be a subtle change. I'll note it, but I expect the semantics to match.

Other things need checking. The field declarations for the five holders have to be typed so that postValue resolves, probably as MutableLiveData, along with any imports that still reference the old holder type. Callers that observe these fields shouldn't need changes, but they still need a look. Any other use of d() or a() on SkuDetails elsewhere should get the same renaming for consistency.

For tests, with an instant task executor so that posted values arrive synchronously, I want to pin down several things. onSkuDetailsResponse with code 0 and three details sharing two distinct getSku() values should yield a map of size 2, with the later entry winning. A null list should yield an empty map. A null purchases list should yield Success with an empty list. Codes 1, 6 and 7 should yield Cancelled, Error and AlreadyOwned, and an unlisted code should post nothing. Setup code 0 should post Connected, and any other code should leave connectionStateEvent untouched.